The account test's logout step fails when the "退出登录" button sits below the visible part of the account screen. It taps without first bringing the button into view, so it depends on screen size. The test should reliably reach and tap logout whatever the layout or device height.

Right now the "logout" step in AccountTest calls Screen.tapLast(activity, "退出登录") directly, then settles for 1000 ms. That only works if the button is already on screen. On the account page the logout entry is probably near the bottom of a scrolling list, so on a shorter screen, or once more rows appear above it, the tap finds nothing and the flow breaks before "login2". I could add a swipe gesture, but a fixed swipe guesses at distances and overshoots or undershoots.

Instead I'm adding a Screen helper that repeatedly scrolls the innermost scrollable list through its semantics scrollBy action, 400 px each round. It stops once the text is found, when no list can scroll further, or after 40 rounds. It fails with the visible texts if the text never appears. The logout step then calls scrollTo before the unchanged tapLast and settle. A passing run should show the step succeeding even when logout starts off-screen.